The live exposure path still reads the device registry's profiles through a lazily initialised static field, while the rest of the USB session code now gets the capture settings list from the registry singleton. Make the exposure applier use the same registry access, so every caller sees one consistent source.

Inside the `Function3` handler in `LiveExposureApplier`, the code takes `DeviceRegistry.profiles` into a `kotlin.Lazy` local before it checks `DeviceRegistry.isExposureInRange(options, exposureUs)`. `UsbDeviceSession2.resolveMode` is moving off the `LazyValue` static field too. It now calls `DeviceRegistry.INSTANCE.getCaptureSettings()` and uses `INSTANCE.hasProfile` in place of the old static product check. Leaving this applier on the lazy static would keep a second route to the registry data and would tie it to a field that probably goes away. So I read the list from the singleton accessor and drop the `kotlin.Lazy` import, which becomes unused. The local now holds a `List`, not a wrapper.

`isExposureInRange` is still called statically here. I need to check that it stays static on the registry, or route it through `INSTANCE` as well. A test should pin down two things: the applier still gives the same in-range and out-of-range result for a given exposure and options, and it still sends the exact flag values when auto exposure is on.